The nullable-to-optional wrapping helper is imported from many places under two names, `toOption` and `toOptional`, spread across many packages. We want one shared `toOptional` from a single mapping package used everywhere, so callers stop depending on scattered utility locations.

In this file, `appointmentBookingDataCoroutine` imports `toOption` from `util`. It uses it to wrap the province value passed to `selectedProvinceLazy.value.i`. It first tries the string in `option`. If that is absent, it falls back to `profileState` of the current patient, looked up through `tg.b_2.z(stringResolver.getCurrentPatient())`. Other files import the same kind of helper from `extensions`, `app.rxutil`, `app.common`, `mapping`, `rxextensions` and more, under both names. So there is no single place that defines how null becomes `Option.None`.

I am pointing every caller at `app.mapping.toOptional` and renaming the call sites. The alternative is to keep `toOption` as an alias. I am not doing that, because it would keep two names alive. The fallback logic here stays as it is. A null `profileState` still has to become None, and a present `option` still wins over the patient's profile state. Some comments elsewhere still say toOption, and the other helper packages still need a look before they are deleted. A test should pin down three cases: both values present, only profile state present, and neither present.